When an email is sent through the JSON request job, the diagnostic log entry tagged "EMAIL SEND" records the wrong sender in its FROM field. It shows the SMTP object's MailFrom instead of the sender the message is actually built with. The log should show the real From address, so that delivery problems can be traced correctly.

Before the job runs, the code writes a text log line through _codebase._savtxterror. The line holds FROM, TO, SUBJECT and ATTACHMENT. TO, SUBJECT and ATTACHMENT come from the values used for this send: _toemail, _subject, and _adir combined with _afile. FROM is the odd one out, since it reads parent._smtp.MailFrom. Because this path sends through an HTTP job with a JSON body rather than through _smtp, that field probably shows a stale or unrelated address, not the one in the request. The sender for this message appears to be held in the _emaildata map under the "From" key. I will take it from there with _emaildata.Get("From"), which keeps FROM in step with the other fields.

The value from the map is already an Object, so it can go straight into SmartStringFormatter without a cast. If the map has no "From" entry, Get probably returns null and the formatter writes it as text. That is worth checking, but it only affects the log. Nothing else needs to change. A test should send a message whose From differs from _smtp.MailFrom and check that the logged FROM matches the message's From.